Tests cannot check that a finished download survives the app's process ending. Nothing lets a Robolectric test start the app again from what it stored, with a fresh download manager. We want tests able to do that, so persistence of completed downloads can be verified.

AppHost gives Robolectric tests helpers such as waitFor, lastToast, server and mountSdCard, but none of them simulate a process restart. The download manager probably lives as a static singleton in a private field named instance on DownloadManager. In a test JVM it outlives any one "run" of the app, so a test that downloads a font and checks it again would only see the in-memory state, never the stored one. I plan to clear that field by reflection, call onCreate on the SoftApplication again, and wait until getConfig().getCompletedTasks() is non-null, the same readiness check LocalTest uses. Building a whole new Application instance looks harder under Robolectric than re-running onCreate.

Reflection ties the helper to the field name, and ReflectiveOperationException is passed up to the caller. Whether onCreate runs cleanly a second time still needs a check, for example receivers or other singletons it registers. A test should download a font, restart, and assert that the task is still among the completed ones.